After a swipe on the vision test form's list, the list can still report that the screen is being touched once the finger is lifted. That stale state can affect later behaviour. The touch state must clear when a gesture ends or is cancelled, and a test should cover it.

RecyclerViewWithTouch currently clears screenIsTouched only in onInterceptTouchEvent, and only on ACTION_UP and ACTION_POINTER_UP. When the list starts scrolling a drag, it takes over the gesture. From then on its events go to onTouchEvent and no longer pass through onInterceptTouchEvent. The final up event therefore never reaches the code that resets the flag, and the list stays "touched" after the finger lifts. A cancelled gesture has the same problem, because ACTION_CANCEL was never handled.

The fix handles ACTION_CANCEL in the intercept path as well, and overrides onTouchEvent to reset the flag on up or cancel. As in the intercept path, the reset happens after super runs, so the parent's handling still sees the touched state during that event. I could have moved all the tracking into dispatchTouchEvent, but keeping the existing intercept logic and closing the gap is a smaller change.

In VisionTestAndBurningManTest, the swipe on list_view followed by screens.follow() is exactly a drag gesture. Asserting that isTouched() is false right there pins down the regression.